When a TalnolorRequestParams is stored as a query string and read back, some of the trip search settings are lost. These are the maximum and minimum number of changes, the extra parameter, and the T and U filter flags. Parsing the stored string gives default values instead of the user's choices, or only the values from a base instance. A saved or restored search therefore behaves differently from the one the user set up. All of these settings should survive a store-and-read round trip just as the other request settings already do.

The serializer writes entries such as vnparameter and journeyFilterLinesInclude, one key=value per line. It never writes maxChanges, minChanges, extraParameter, filterFlagT or filterFlagU. On the reading side, the parser's working state holds these five as vals taken from the base instance, or from defaults of -1, -1, null, true and true. A comment there says they are read-only and come only from the base. So fromMap cannot set them even if the keys were present. That is the whole cause: they are neither written nor read.

The fix has two halves. The writer emits the five keys, and the reader turns the five vals into vars and fills them from the map. I'm keeping the key style next to the existing ones. The change limits are written as plain integers. Following the pattern of journeyFilterLinesInclude, the flags are written as "1" or "0", and only the literal "1" reads back as true. I considered keeping the read-only design and passing these through the base. That doesn't help, because a parse from a stored string probably often has no base carrying the user's values.

Edge cases matter here. For maxChanges and minChanges I use toIntOrNull and set the value only when it parses, so a missing or malformed entry keeps the base value. Unlike period, I don't filter out negatives, because -1 is the default and has to survive. The flags are set only when their key exists. extraParameter is written only when it is non-null. On read, it is assigned directly from the map, the same way vnParameter is. A stored string without the key therefore reads it as null rather than keeping the base value. The flags, by contrast, are always written, so an absent key means an older string, and the base value applies. The outdated read-only comment goes away.

The test builds params from two station locations with maxChanges 2, minChanges 1, extraParameter "x=1" and both flags false. It calls toQueryString(0) and parses the result with ParamsParser.parse. Then it asserts that all five values come back. Using false for the flags matters, because the default is true and a lost flag would otherwise go unnoticed.